The generated layout binding classes, such as TitleSummaryItemBinding, still implement the in-house bindings.LayoutBinding interface and resolve children through bindings.ViewLookup. They should use the standard AndroidX view binding types, so they work with code that expects androidx.viewbinding.ViewBinding and the private helper can be retired.

Today TitleSummaryItemBinding implements LayoutBinding and looks up its two framework-id children, android.R.id.summary and android.R.id.title, with ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the sibling bindings (SupportSettingItemBinding, LoadingProgressBinding, EulaBinding, HelpdeskBinding, AboutFragmentBinding, CredentialsBinding). So the fix is a mechanical swap across all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than patching the private helper or adding an adapter.

The swap should not change behaviour. The lookup order, casts, null checks and the framework-id error message stay as they are. I still need to check that LayoutBinding declared only the getRoot contract ViewBinding expects. I also need to check that the AndroidX viewbinding dependency is on the build path, and whether anything else still references the old bindings package. A test should bind a layout that is missing android.R.id.summary and confirm that the reported missing id still carries the android prefix.